The vertical seek bar view in the audiobook player no longer builds against the current shared audio player, theme and widget libraries. Its imports point at old package locations for PlaybackSpeed and Theme. It types its seek bar as the module's own vertical seek bar widget, not the common one the layout binding now exposes. It also calls APIs that have since been renamed. The view should compile and behave as before on the current library surface, in step with the sibling player views being moved over at the same time.

Today the view imports PlaybackSpeed from `player` and Theme from `theming`. It exposes `verticalSeekBar` as a `DLEVerticalSeekBar` taken from `binding.verticalSeekBar`. It checks `playBack?.hasTrack()` as a method call. It reads `progressBarBackground` off the UI configuration. The generated `VerticalSeekBarBinding` now holds a `com.dratetia.aquila.common.ui.widget.VerticalSeekBar`, so the getter's declared type no longer matches. PlaybackSpeed and Theme now live in `app.audio.player` and `theme`. On Playback, `hasTrack` is now a property. The sibling player views are being moved to the same packages and property-style accessors.

I am changing the getter's declared type to the common VerticalSeekBar. I write it fully qualified rather than adding an import, so it can't be mixed up with the old name. I don't wrap it to keep the old type, because callers should move to the widget that is actually inflated. Anything outside this class that reads `verticalSeekBar` as the old type still needs a look.

For the progress background, the configuration field I now read is `backgroundColor`. The fallback rule stays the same: null or -1 means unset, and the theme's `progressBarBackground` is used instead. The `hasTrack` check keeps its `== true` comparison, so a null playback still counts as "no track" and leaves the disabled/thumb path alone. To test this, I'd pin that a configured `backgroundColor` wins, that -1 and null fall back to the theme, and that controls only get enabled when a track is present.